The guardian screen misbehaves in several ways. The map never shows live location tiles because it isn't kept in step with the screen's lifecycle. After going from offline back to online, the pull-to-refresh area and the map can stay hidden. When no device is bound, the pull area stays hidden after the retry. Tapping the voice message option without microphone permission asks for permission, but the result never reaches the screen, so the message screen doesn't open once the user grants it. All of these should work as expected.

Right now the fragment's onResume clears aMap and calls pullData, but the mapView is never told about onResume, onPause or destroy. An AMap MapView needs those forwarded from its host, so the map probably never resumes rendering, and its resources leak when the view is torn down. I'll forward onResume in onResume, onPause in a new onPause override before calling super, and onDestroy in onDestroyView, because the MapView belongs to the view hierarchy and not to the fragment instance. This assumes mapView is non-null whenever these run. It is assigned from the inflated layout, so that needs a quick check.

Visibility is the second problem. In the offline branch, pull and mapV are set to GONE. When the network is available, the code only toggles Lis or fetches data and never makes them visible again. If a previous pass hid them, they stay hidden. In the online branch I'll show pull in both cases and show mapV only when a device is bound, that is when StorageData.getIsbind isn't "0". The retry handler has the same gap. Its comment claims the bound branch restores the views, but the unbound branch also needs pull visible again. I'll add that and fix the comment so it says both branches bring pull back and only the bound one shows the map.

The permission issue comes from ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, which is where the check for request code 1 opens MessageActivity. Calling the fragment's own requestPermissions routes the callback here. The ActivityCompat import is then unused, so it goes. ContextCompat stays for the self-permission check.

For testing, I want to cover three things. First, the map renders after switching tabs and after coming back from the background, with no crash when the view is destroyed. Second, after going from offline to online, pull is visible in both bound and unbound states and the map appears only when bound. Third, granting the microphone prompt opens the message screen directly.